The user search screen breaks on queries that contain spaces, "&", "#", "+" or non-ASCII characters. The raw text goes straight into the query string, so the server gets a cut-off or wrong query. A search with no users also causes a second problem. The screen keeps showing the old results, but the clear button then empties a different, new empty list and not the one on screen, so the old results stay put. Searches should send the text exactly as typed, and clear should always empty what is shown.

Today the search request builds its URL by appending mEdtSearchText's raw text after "topsearch/?query=". Some reserved characters break the parameter. A "&" or "#" ends it early, a space gives a malformed URL, and a "+" probably reaches the server as a space. I'll pass the text through Uri.encode before appending it. That escapes the characters that would break the query string, including "&", "#", "+" and spaces, and does not touch the fixed path. The same fix is needed in BlockCheckActivity's searchProfile, which builds the same kind of URL, and its other search path still needs a look.

The second issue is in the response handler. It assigns the Gson result straight to searchResponseList. When the users array is empty, no new adapter is made, so the adapter still holds the previous list while the field now points at the new empty one. The clear branch calls searchResponseList.clear() and so empties a list nobody displays. I'll parse into a local users list and assign the field only inside the non-empty branch, at the moment the new SearchRecyclerAdapter is built. That way the field and the adapter always share one list. I'm keeping the rule that an empty result leaves the current results on screen. Tests should cover three things. A query with "&", "#" and a space must reach the server intact. An empty result must leave the earlier results shown. A clear after that empty search must empty the visible list.